Scheduler wiring in our view models is clumsy and inconsistent. Calls go through a static utility object, with three differently named helpers (subscribeOnSchedulers, ioSubscribeOnSchedulers, applySchedulers). Some call sites also need an awkward `.let { … }` just to stay in a chain. I want one fluent, chainable way to apply the scheduler provider, used the same way everywhere. That makes repository call chains read top to bottom and leaves no doubt about which helper to pick.

In AddTripViewModel, both addObtenixOrder and the itinerary lookup build a repository call and then break the chain with `.let { SchedulerExtensions.subscribeOnSchedulers(it, scheduler) }` before `subscribeWith(APIResponse…)`. Other view models do the same job differently. BaggageViewModel wraps the source in `ioSubscribeOnSchedulers`, and FlightStatusViewModel wraps it in `applySchedulers`. The cause is that the helpers are plain functions on an object that take the source as an argument, so they cannot be chained. I plan to expose the operation as an extension function in app.util, import it directly, and call `.subscribeOnSchedulers(scheduler)` inline.

Before I collapse the three names into one, I still need to check what ioSubscribeOnSchedulers and applySchedulers actually do. If they pick different subscribe or observe schedulers, switching Baggage and FlightStatus to the single extension could change which thread the callbacks run on. The extension must also cover every reactive type the repositories return, and the chained `.G(...)` in the baggage code has to keep compiling. Once no caller is left, the old object can probably go.

Tests should pin down three things. With test schedulers injected through the SchedulerProvider, onSuccess still fires for the added trip and the fetched itinerary. Errors still reach errorEvent. Work still subscribes and observes on the provider's schedulers.